When a merchant sets the logging level on a Klarna component, such as the payment view, nothing changes in the log output. The SDK's logger writes every line whatever level is chosen. The level the merchant picks should decide what reaches logcat: Off writes nothing, Error writes errors only, and Verbose writes everything. This matters because merchants need to silence SDK noise in production and turn on full detail while debugging. The component bridge test should also prove that setting the level has this effect.

Right now Logger.debug, info, warn and error each pass straight to android.util.Log without checking anything. The level a merchant sets on a component probably lands in LoggerConfig, but Logger never reads it, so the setting has no effect on output. The fix belongs in Logger itself, since it is the SDK's single logging point. The rule is: debug, info and warn log only when LoggerConfig.getLoggingLevel() is Verbose, and error logs unless the level is Off. I'd rather gate this once in Logger than make each call site check the level, because then any new log line follows the rule automatically.

The gating affects other tests. Any test that reads warnings or debug lines from ShadowLog must first set the level to Verbose, or those lines disappear. The version-check test does this through LoggerConfig with LogSource.MERCHANT. The payment view test sets loggingLevel on the view before it looks for the "paymentActionRequestPending" event line. I still need to check that the default level is what we intend, so that lines merchants currently see don't vanish without notice.

In KlarnaComponentBridgeImplTest I'll add a test that uses a PaymentViewHarness. It clears ShadowLog, sets harness.view.loggingLevel, writes one error line and one debug line through Logger, and collects the entry types under the test class's tag. It should pin down two cases: at Error only Log.ERROR comes through, and at Off the list is empty. Because the whole path goes through the view's setter, the test proves the merchant's setting actually reaches LoggerConfig rather than only checking Logger on its own.